The gallery's "My Creations" test only weakly checks that pictures are listed newest first with each name beside its own path. It uses three files, which the folder listing could return in the right order by chance, and it reads the grid's laid-out child views rather than the adapter's entries for each position. The test should fail whenever the grid's order is wrong or a name is paired with the wrong path. It should also confirm that tapping a picture opens the pager on that picture with every file present.

Right now GalleryActivity calls Arrays.sort on the File array from folder.listFiles() with Collections.reverseOrder(), then fills filePaths and fileNames from it. I am moving that ordering so it applies to the two string arrays just before ArtGridAdapter is built. Each array is sorted in descending string order. The file names are dates, and every path shares the same folder prefix, so the two orders should agree and each name should stay beside its path. The test has to pin this pairing down, because a mismatch would show up as a name next to the wrong path.

The present test writes three JPEGs of different sizes and reads cells through grid.getChildAt(i). That depends on how many children the GridView has laid out, and it checks views rather than what the adapter returns for each position. Three files also make it fairly likely that the listing order already matches the expected order. I will write five dated files in a scrambled order, so the raw listing almost certainly differs from newest first. I will then ask grid.getAdapter().getView(i, null, grid) for each position and check both txt_name and txt_path against the expected newest-first array. The image sizes no longer matter, so every file can be 10 by 10.

The click part still uses grid.getChildAt(1) with position 1. The pager assertions become five items, with the current item at 1. That confirms ShareActivity receives the full set and opens on the tapped picture.